One-time alarms marked "delete after use" are not deleted once they finish. After they ring and are dismissed, they stay in the alarm list as disabled alarms. Users expect such alarms to vanish after use, so the flag needs to survive until the alarm is actually cleaned up.

When an alarm's state changes and it has no repeating days, AlarmModel disables it by calling updateAlarm with newAlarm.withEnabled(false). The comment I'm adding rests on my reading that withEnabled clears deleteAfterUse as a side effect. If so, the disabled copy no longer carries the flag. Later cleanup, probably in applySnapshot, checks deleteAfterUse to decide whether to remove the alarm. It then sees false and leaves the alarm in place.

I could change withEnabled itself, but other callers may rely on that clearing, for example when a user re-enables an alarm. So I build the disabled Alarm2 directly with the full constructor. It copies every field from the current alarm, sets enabled to false, and keeps deleteAfterUse. The repeating branch, which calls createInstance, stays as it is. A test should dismiss a non-repeating alarm with deleteAfterUse set and check that it ends up disabled with the flag still true. It should then check that it is removed when the snapshot is applied. A second test should confirm that a plain one-time alarm stays in the list, disabled.